Registering objects whose classes map to the same event accessor class builds a fresh accessor each time they miss the fast-path cache. Each new accessor is wired into the caller lists again and replaces the cached one. Objects already held by the old accessor can then end up duplicated or orphaned. Registration should reuse the one accessor per accessor class.

Right now, when the fast-path lookup by the object's own class misses, the code takes eventAccessorLock and resolves accessorClass. It then always calls accessorClass.newInstance(), runs addToCallerLists on the result, and puts it into eventAccessors under accessorClass. The fast path keys on the object's class, but the cache keys on the accessor class. So two different object classes sharing an accessor class both miss the fast path, and each creates a new accessor. The second one overwrites the first in the map, but the first probably stays in the caller lists. That leaves duplicate dispatch entries and an accessor that unregister can no longer find.

Since I already hold the lock, the simplest fix is to check eventAccessors.get(accessorClass) first. I only instantiate, wire and cache when nothing is there. I keep the order of wiring before caching so the comment's guarantee still holds. One edge case remains: if newInstance throws, esi stays null and addToCallerLists still gets null, as it does today. I leave that alone. A test should register two object classes that map to one accessor class. It should check that one accessor is in the caller lists, that both objects receive an event exactly once, and that unregister removes them.